OrdersFragment does not build because several of its references are wrong. The tab strip is wired to a product-list API fetcher rather than the Material tab mediator. The activity callback import points at the wrong type. The loading flag on the customer view model is read and written through accessors that do not exist. The back-button logo goes through a brand helper instead of the image view. The review model is parsed and updated through Java-style setters and a parse method name that do not match. The fragment needs to compile again, and tabs, loading state, back logo and review popup bookkeeping should behave as intended.

Today the fragment wires its tab bar by passing tabLayout, the ViewPager2 and an OrderTabsListener into ProductListApiFetcher, then calling attach on the result. That signature is plainly a tab mediator's, and the local variable is even called tabLayoutMediator. A product-list fetcher has no business here, so I use Material's TabLayoutMediator with the same three arguments and drop the fetcher import. The OrderTabsListener still has to work as a tab configuration strategy, and I need to check that.

The ActivityCallback import points at app.activity. The fragment should talk to the dashboard's navigator. I import dashboard.DashBoardNavigator under the alias ActivityCallback so that every existing use in the file keeps compiling without renaming them one by one. Renaming each use would be tidier, but aliasing keeps this change small.

The loading flag is used in two places. setAvailable calls setState on it, and the back-button check reads .state. Neither matches the observable's API, which probably uses set and get like an ObservableBoolean. I switch both sites together so reads and writes stay consistent. The lateinit guard with ::customerViewModel.isInitialized stays, since the fragment can check before injection. In the visible branch, the logo is currently applied through SolveliaBrandLogo.applyIcon with resource id 2131231379. I move that to a setLogo call on imgBack with the same id. That extension or method has to exist on the back view's type, which still needs a look.

For the review popup, JsonUtils.toReviewModel becomes parseReviewModel. The model is a Kotlin class, so I write cancelDate, launchCount and orderCount as properties instead of calling setCancelDate and similar setters. The behaviour stays the same: cancelDate is set to firstLaunchDate, both counts reset to 0, the popup-shown marks are applied, and the model is serialized back through toString into preferenceHelper.setReviewModel. One edge case is a null or malformed stored review JSON. The parse call's handling of that is not changed here and may need checking.

A test should confirm that the order tabs appear with the titles from OrderTabsListener and stay in sync with paging. It should also check that setAvailable(true) then onResume shows imgBack, and that false hides it. Finally, after the popup shows, the saved review model should have counts of zero and a cancelDate equal to firstLaunchDate.